When the allowed-interactions load in loadAllowedInteractionsEpic is cancelled, the generic error handler catches the cancellation and treats it like a load failure. Cancellation should propagate normally so the coroutine stops cleanly instead of being logged or reported as a failed load.

Inside loadAllowedInteractionsEpic, each load runs in a flow that emits AllowedInteractionsAction.LoadSuccess and logs LOAD_INTERACTIONS_SUCCESS. Everything around that is wrapped in a catch of Throwable, whose comment says errors while reporting are only logged so one failed load never ends the merged action stream. CancellationException is also a Throwable, so when the collecting scope is cancelled, this handler swallows it. It then goes into the error-reporting branch, probably emitting or logging a failure for what is really a normal shutdown, and breaks structured cancellation.

The smallest fix is to rethrow at the top of the catch when the throwable is a CancellationException, importing kotlinx.coroutines.CancellationException, and leave the error path otherwise unchanged. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. It also keeps Error types handled the way they are now. A test should cancel the collecting job during a suspended load and check two things: that no failure action or error log appears, and that an ordinary exception is still caught and the stream keeps going.